The save-image click handler refers to the static interstitial ad in two different ways: through a local copy for the null check and show, and directly for setting the dismiss callback. I want it to read that field consistently, without the extra local alias.

Right now, when adapter.clickCount % 3 == 0, the handler copies AdHelper.interstitialManager into a local, null-checks the local and calls show on it with adapter.context cast to Activity. It then sets the FullScreenContentCallback on AdHelper.interstitialManager read fresh. The local holds the null check and show to one read of the field, while the callback reads it again. I am dropping the alias and reading the static field directly for the check and for show, so all three uses look alike. Nothing else in the method needs to change, and the cast and the deferred save in onAdDismissedFullScreenContent stay as they are.

If nothing reassigns the field between these reads, the behaviour is the same as before. Each use now rereads the field, though, so whether anything can clear it mid-call still needs a look. A test should check that with a non-null interstitial, show receives the activity and the callback lands on that same instance. With a null field, the other ad path should run.